After a home office registration, the edit screen's handler still reacts to the view model's old events: it opens the settings screen, and it navigates to address autocomplete through the old address navigation route. The handler should follow the view model's current events. When the in-app review is enabled, a registration should end with a request for an in-app review, not with the settings screen.

Today the collector in EventCallbackHandler matches HomeOfficeEditEvent.OpenAddressAutoComplete and HomeOfficeEditEvent.OpenSettings. The first builds an AddressAutoCompleteInputArg, using a header from homeOfficeLabelRes and R.id.homeOfficeEditFragment, and passes it to navigate with an AddressNavigationHandler. The second calls SettingsLauncher.open when an activity is attached. The view model probably now emits Finish and Dismiss instead. Dismiss is sent after a registration when the in-app review is enabled. The `when` has to match those cases, or it will not compile or will not be exhaustive. So I am renaming the branches rather than adding new ones beside the old ones.

For the Finish branch I keep the same header text and input arg. I switch to navigateNormal with ScreenCallback, which is how the neighbouring handlers already navigate, and I keep the same 5 argument. For Dismiss I call ReviewLauncher.requestReview, guarded by activity?.let, as the settings call was. With no attached activity nothing happens, and a comment should say so. The AddressNavigationHandler and SettingsLauncher imports go away.

I still need to check that nothing else in the project depends on those old events. A test should pin down two things. Finish leads to address autocomplete with the label-based header and the home office edit fragment id. Dismiss requests a review only when an activity is present and never opens settings.